The NeoForge start-up test is hard to follow. It flips the game side to server, back to client, and builds the mod twice on the same container just to check two things. It should read in a natural order: first the client case (settings copied on config load, config screen offered), then a clean server case with no screen. The short one-line comments scattered across the mod also add nothing and should go.

Right now neoForgeCopiesSettingsAndOpensConfigScreen builds RaidsPatrolsNeoForgeMod with FMLEnvironment.dist set to DEDICATED_SERVER. It then switches dist to CLIENT, asserts that no IConfigScreenFactory is registered, and posts ModConfigEvent.Loading to check that NeoForgeConfig values land in CommonConfig. Finally it builds a second mod instance on a fresh bus but the same container to check for the ConfigurationScreen. So the config copy only gets tested on the instance built for the server side, and the side juggling hides what each assertion covers. I want one mod instance on the test's default side to cover both the config copy and the screen factory. After that, a separate block sets DEDICATED_SERVER and builds the mod again.

The subtle part is the container. Once the client build has registered the screen extension, reusing that container would make the server check see a stale factory. The server build therefore needs a fresh ModContainer, and the isEmpty assertion has to run against that new container. The test should pin down that CommonConfig.disableRaids ends up true and disablePatrols false after loading, that the client container builds a ConfigurationScreen, and that the server container has no factory. Beyond the test, I am dropping the one-line comments in CommonClass, RaidsMixin, PatrolSpawnerMixin and above hooksCancelOnlyTheirOwnDisabledCall, since they only repeat the code.